After Medialets is stopped, the integrator still treats the ad service as connected, so banner and interstitial ad requests can proceed against an ad manager that has already been stopped. Once stopped, ad requests should fail cleanly until the service connects again.

Right now mServiceStatus is volatile and starts as NOT_CONNECTED. The service listener is the only thing that changes it, and it only ever sets it to CONNECTED. getBannerAd and getInterstitialAd read it without taking the lock and return false only while it is not connected. In stopMedialets, the branch where the ad manager exists calls mAdManager.stop(activity) and logs success, but it leaves the status as CONNECTED. Every request made after that still looks valid.

The fix is to set mServiceStatus back to NOT_CONNECTED right after the stop call in that branch. That reuses the check the ad request methods already make, so those methods need no new flag and no change. The field's comment also needs rewording, because the listener is no longer its only writer. The other branch of stopMedialets, which logs an error instead of stopping, I leave unchanged. A test should start the integrator, simulate a connection, call stopMedialets, and then check that getBannerAd and getInterstitialAd both return false. It should also check that a later reconnect through the listener makes them work again.